The call-session class has a misleading name, RequestOwner, and the same object also appears under other unclear names such as BufferHolder. Its field names are unclear too. The session type should carry one descriptive name throughout the call screens, so the dismiss and exit dialog code reads plainly and is easier to maintain.

DialogDismissClickListener keeps the session it is given as a field typed RequestOwner. In both branches of its click handler it dismisses a dialog, sends the chat message, and calls the static RequestOwner.leaveMeeting(). The type is really the meeting session: OnlyOneCallActivity.meetingSession and OnlyOneCallActivity.meeting hold it, and elsewhere it is typed BufferHolder. I am renaming the type to CallSession across the project and leaving behaviour alone. Here that means retyping the field and the constructor parameter, and changing the static leaveMeeting call to go through CallSession. Which branch runs, and the dismiss, send, leave order, stay the same.

The rename has to reach every caller. ExitDialogRunnable builds this listener from the session it captures, so that local variable gets the new type. The renamed fields (peers becoming participants, items becoming messages, screenShareRequested becoming screenSharing) must change together in the other listeners. Since nothing should behave differently, the main check is that the project compiles. A quick test should confirm that the end button and the dismiss path still leave the meeting.